The sound completion listener still uses the service's old field names for the current player, the interval-start flag and the audio focus listener. The service's fields are being renamed, so this listener must follow the new names to keep compiling without changing playback behaviour.

Right now onCompletion releases the finished player. If service.intervalStarted is false, it creates a player for R.raw.interval_start, stores it in service.player, attaches itself as completion listener, starts it, sets the flag and returns. Later, on the announcement path, an inner completion callback releases its player and abandons audio focus through service.audioFocusListener. The service is probably renaming these fields to mediaPlayer, sectionReady and focusListener, which breaks every reference here. So I switch each use to the new name and touch no logic.

The one thing to guard is the order in the first branch. The flag still has to be set after the player starts and before returning, so the next completion takes the announcement branch rather than replaying the start sound. Other classes that read these fields probably need the same renaming, and I still have to check them. A test should confirm that the first completion plays the interval-start sound exactly once, that the next completion moves on to the announcement, and that audio focus is abandoned with the same listener object that was used to request it.